The app start test checks the splash screen and channel SDK initialisation, but it does not check that the game screen enters sticky immersive fullscreen when it launches. Extend the start test so a regression that leaves the system bars visible is caught.

Right now the start test in AppStartTest calls TestApp.start() and ignores its result. It then checks that the application is a MiApplication, that the MiCommplatform log contains the init line for the app id, and that a splash dialog is showing. None of this looks at the activity's window, so the fullscreen mode the game is meant to run in goes untested. To reach the window I need TestApp.start() to give back the ZCActivity it launched. I think it already does, but I still have to confirm that.

I plan to read the decor view's system UI visibility flags and assert that View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set. I will test just that bit with a mask rather than compare the whole value, so adding other flags later, such as hide-navigation, does not break the test. The check goes right after start(). Whether the flag is already in place at that point depends on where the activity sets it, and I still need to check that.